Several game activities compare Android framework values against bare integers, such as orientation against 2, and need comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear without those explanatory comments.

In GameSimpleCricket.onCreate, the dual-pane decision compares getConfiguration().orientation against the literal 2. A comment explains that 2 means landscape. Landscape sets isDualPane to true, with board and keypad in this activity. Any other orientation sets it false and defers turn entry to GameSimpleCricketEntry. The behaviour is correct, but the magic number depends on the comment to stay understandable. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and shorten the comment so it keeps only the layout rationale. The branch logic stays exactly as it is.

This is a readability cleanup that is done the same way across activities. GameSimpleSingleOut.switchToBoard passes 4 and 0 to setVisibility, and those become View.INVISIBLE and View.VISIBLE. The Configuration import in this file still needs a check, because the class has to resolve. No test outcome should change. At most, a check could pin landscape to isDualPane true and portrait or undefined orientation to false.